When I open a movie or show from a connected server, the detail page shows its title and overview, but the related section is always empty. The server already knows which titles are similar to the item, and the page should list them so I can jump straight to something like what I'm looking at. If the server can't answer, the page should still work and simply show no related titles. A test should confirm that opening an item lists its similar titles.

Today DetailScreenHost builds ContentDetailScreen with a hard-coded empty list where the related titles belong. DetailLoad fetches the item, shows the page through DetailPanelState.ofPage, and then goes on to source matching for connected servers. Nothing ever asks the server for similar items, so the related section has nothing to show.

My plan is to have DetailLoad, once the page is shown and only when the source is a ConnectedSource, call repository.fetchRecommendations with a ResourceSection of type SIMILAR keyed by the item's originalItemId, capped at 20. I keep only the LocalItem results and unwrap them to their media items. I'm reusing the repository's recommendation path rather than writing a new request, so caching and policy stay in one place. Any failure should fall back to an empty list so a missing endpoint can't break the page. CancellationException must still be rethrown so leaving the page cancels the load. I then reissue the current page state through withAction, keeping its item and busy flag, with the related list set on it. DetailScreenHost passes page.related instead of the empty list. The state probably needs a mutable related field, which I still have to check.

In ItemDetailTest the fake server should answer /Items/item9/Similar with one item, "Still Water". The test then asserts that page.related's first MediaItem has that title. That pins down both the request and the mapping into the page state.